The sound wrapper mishandles several playback requests. Asking an already-prepared track to play in a loop plays it only once. Pausing a track before it finishes preparing does not hold: it starts anyway once preparation completes. Each sound also leaves its asset file descriptor open. Looping should be honoured whenever play is requested, a pause should stick, and descriptors should not leak.

Once `prepared` is true, `startPlay` calls `player.start()` if the player is not already playing, but it never touches looping. Only the preparation path applies `shouldLoop`, so `startPlay(true)` on a ready track plays it once. I will have `startPlay` call `setLooping(loop)` right before `start()`, since it knows the caller's intent every time. That creates a trap in `onPrepared`: it clears `shouldLoop` before passing it to `startPlay`, so startPlay would now turn looping off. I will clear `shouldLoop` only after the call. `playPending` is still cleared first so the start happens once. The existing `mp.setLooping(shouldLoop)` stays and is now redundant.

`pause()` calls `player.pause()` but leaves `playPending` alone. A play queued before preparation, probably recorded by `startPlay` when `prepared` is false, still fires in `onPrepared`. Clearing `playPending` in `pause()` drops it. The `AssetFileDescriptor` from `openFd` is never closed; closing it once `setDataSource` has returned should be fine. A test should check that a prepared sound reports `isLooping()` after `startPlay(true)`, and that a sound paused before preparation is not playing afterwards.